AutoFitGridRecyclerView reads its layout attributes through a hand-maintained styleable array holder in the unnamed package. That holder is not the generated resource class, so it can drift from the declared attributes. The view should read its attributes from the project's own generated resource class, like other custom views do.

Today readAttributes calls obtainStyledAttributes with pk1.AutoFitGridRecyclerView, an int array whose meaning is unclear and which is kept outside the build's resource generation. The view then reads index 0 as columnWidth through getDimensionPixelSize, with -1 as the fallback. If that array ever disagrees with the declare-styleable for this view, index 0 could map to the wrong attribute, and nothing would flag it. The generated R.styleable.AutoFitGridRecyclerView in sky.com keeps the array tied to the XML, so I'll import sky.com.R and drop the pk1 import.

RoundedSearchButton gets the same treatment, and the material helpers move from StyleableIds to com.google.android.material.R. I'll leave the literal index 0 as it is. It should still line up, but I need to check that the declare-styleable for AutoFitGridRecyclerView has columnWidth as its first or only entry. A test should inflate the view with a columnWidth value and check the resulting columnWidth, then inflate it without the attribute and check that columnWidth is -1.